The report history screen still shares reports through the old ShareManager in libcommon. The rest of the app is moving its file sharing onto one common share helper. Sharing one report or several reports from this screen should work the same way the other history and log screens do.

Today the share action collects the report paths into filePaths. It calls ShareManager.getInstance().shareFile when there is exactly one path and shareFiles when there is more than one. Both calls pass "CloudCampusAPP" as the title and the metric_monitor_share_report_message string as the text. The log, high-speed history, checklist, banner and BOQ screens are all switching to ShareHelper2, so this screen has to follow or it keeps a dependency on the class being retired.

I'm keeping the branch structure exactly as it is and only swapping the receiver and method names. share replaces shareFile, and shareToApps replaces shareFiles. I'm not collapsing the two branches into one list-based share call, even though the checklist history screen passes a list to share, because the other multi-file call sites use shareToApps. An empty filePaths still shares nothing. The import also has to change. A test should check that one path reaches the single-file call and several paths reach the multi-file call, with the same title and message. The helper's intent behaviour itself probably still needs a look.